The playback controller cannot be built or driven properly from outside. It publishes its list-ready messages (artist, album, folder and song lists) through an oddly named EventBus call rather than the normal post, and it reads the snooze timer event's time directly from a field. Other screens, such as the lock screen, need to plug in their own player and track callbacks while open and hand the previous ones back when they close, but the controller offers no way to set its service or listener slots. The browse lists and lock screen should update and hand over cleanly.

Right now the controller builds its artist, album and folder lists, sorts each with a TrackComparator, and after each one announces it with a FragmentMessage through EventBus.getDefault().f(...). The song list path does the same with MESSAGE_MUSIC_FRAGMENT_LIST after sorting the tracks. The name f is unclear, and the public publishing method of the greenrobot EventBus that the app's other classes import is post, so these four calls probably fail to compile or never reach the subscribers. The music fragment's lists depend on these messages, so I change each one to post with the same message, in the same order and place.

The snooze branch of the event handler reads ((AlarmSnoozeTimerEvent) event).time and passes it to snoozeListener.onAlarmTime. I switch that to getTime(). The event class needs a look to confirm it exposes that accessor. The null check on snoozeListener stays as it is, and nothing else in that handler changes.

The other need is write access to the controller's slots: service, playerListener, trackListener and snoozeListener. The lock screen now wants to take the player and track listener slots while it is showing, keep what was there before, and restore it in onDestroy when it set listenersTaken. It gets the controller through PlaybackController.getInstance, so plain setters on the singleton are the simplest fit. I add one setter per slot, each a plain assignment. I could have callers write the fields directly, but setters keep that dependency explicit. A setter does not fire anything and does not check for null. That matters because the lock screen may restore a null previous listener, and that has to clear the slot, not be rejected. Setting service matters for the song list path, which sends the queue only while service is non-null and otherwise keeps the list locally, so passing null has to detach it too.

Callers need checking. The lock screen and probably the music fragment and alarm receiver should use these setters. The lock screen restores both listeners on destroy, so a test should pin down three things. After a set-then-restore sequence, the controller holds exactly the earlier listener objects, null included. Building the lists delivers one FragmentMessage per list to an EventBus subscriber. A snooze timer event forwards its time to the snooze listener.